Profile links opened from outside the app break when they carry a query string, such as a shared link with tracking parameters. Everything after the profile prefix, including the "?…" part, becomes the user name, so the wrong profile is requested. Only the part before "?" should be used as the user name.

Right now the activity takes the intent's data as a string. If it starts with LINK_PROFILE_ENDPOINT or LINK_NOSSL_PROFILE_ENDPOINT, it keeps everything after that prefix as the user name. Any other link gives an empty name, and the screen closes. Nothing strips a query string, so a link with "?" followed by parameters produces a name with that suffix still attached.

I cut at the first "?" by splitting the remainder on an escaped "\\?" and taking element zero, in both prefix branches. If there is no "?", the whole remainder is returned, so plain links behave as before. If the remainder is just "?…", the first element is an empty string, which probably leads to the same close path as an unknown link, though that needs a check. Fragments ("#") are not handled. Tests should cover both prefixes with and without a query, and a link that is only a query.